Turning the storage bus off in the features config does not fully work today. Its crafting recipe still gets registered, so players can still craft a block the server meant to disable. Disabling a feature should remove its recipe, as it already does for the P2P tunnel.

In the recipe setup, nearly every recipe goes through the class's own addRecipe helper. A comment on the storage bus recipe says GameRegistry.addRecipe is called directly there, so that recipe skips the isDisabled check. The comment is right, and it is the cause of the bug. When enableStorageBus is false, the sub-block still exists in its disabled state, but its recipe is registered anyway. The fuzzy storage bus recipe uses blkStorageBus as an ingredient and already goes through addRecipe. So the output gate of the helper probably covers it, but I should check how isDisabled treats the fuzzy variant under the same config key. The fix is to send the storage bus recipe through addRecipe like its neighbours. Adding a special check just for this block would duplicate logic the helper already has.

The recipes test should write enableStorageBus=false into the config next to the P2P flag. It should then require that blkP2PTunnel, blkStorageBus and blkStorageBusFuzzy have no recipe, while every other content still has one.